The ViewPager page-change listeners in several activities use meaningless parameter names like i, v and i1. That makes the tab-switching code hard to read. They should carry descriptive names matching the interface's meaning, with no change in behaviour.

In StudentInOutStatusMainActivity the anonymous ViewPager.OnPageChangeListener passed to smartTabLayout names its parameters i, v and i1. onPageSelected switches on i to pick the count label and restyle the tabs. The name says nothing about it being the page position, so a reader has to remember the interface contract. The same pattern appears in other activities such as StudentGraduationMainActivity, OvertimeWorkRecordTeacherActivity and MedicineFeedRecordActivity. I'll rename them consistently everywhere, probably including files beyond these, which still need a look.

I'm choosing position, positionOffset, positionOffsetPixels and state because they are the conventional names for ViewPager's callbacks. The only real use is the switch in onPageSelected, which must now read position. The empty onPageScrolled and onPageScrollStateChanged bodies need only the signature change. Parameter names don't affect overriding, so there is no risk to dispatch. A test isn't really warranted. At most I'd check that selecting tab 0 still shows unreachedCount and applies the dark style, to confirm behaviour is identical.